The FTP server list's load and save code uses the short, meaningless local names `bpy` for the record bytes and `ff` for each server entry. The same `ff` name also appears for path arrays in the file utilities. These names make the persistence code hard to follow and easy to misread. I want descriptive local names throughout, with behaviour and the stored record format left exactly as they are, so that existing saved server lists keep loading.

In `FtpServerList`, `loadEntries` opens the "MiniCommanderFTPList" record store and reads only the first record into a byte array named `bpy`. That array is wrapped in a `ByteArrayInputStream` and a `DataInputStream`. `saveEntries` loops over `entries`, casts each element to `ServerSettings` under the name `ff`, and writes title, url, timeoutSeconds, login, the length-prefixed password XORed with 'u', note and enabled. Neither name says what it holds. `ff` is also reused across other files for unrelated string arrays of paths, which adds to the confusion.

I'm renaming `bpy` to `record` and the loop variable `ff` to `entry`. These are purely local renames, and the write order, the field types and the XOR handling stay byte-for-byte the same. That matters because the load side reads fields back in this exact order until the data runs out. I'm deliberately not reformatting the dense one-line password loop. Doing so would add noise, and the tighter name `raw` is already fine. I'm also not touching the deserialisation logic.

The same cleanup applies alongside in `FileUtil` and `FileBackendLocal`, where `ff` becomes `paths` in `deleteTree` and `toPaths`. It also applies in `KeypadCanvas`, where two locals, `height` and `wholeW`, are unused. For `KeypadCanvas` I'd still check that nothing later in the method reads them. A test should save a list of several `ServerSettings`, including a non-ASCII password and a disabled entry. It should then reload the list and assert that every field round-trips. Ideally it also checks that a record written before the rename decodes identically.